In the tax entry screen, the field holding the tax percentage is named `addTaxPercentage` and the field holding the tax amount is named `ReferenceNo`. The second name in particular says nothing about what the field holds. The fields should be named for what they hold, a tax rate and a tax amount, so the submit handling is easy to follow and hard to misread.

The submit listener pulls its inputs from fields on the outer screen object. It reads `addTaxPercentage` once when validating, after the tax-name check that shows "Please select the Tax Name ", and again when collecting values. It also reads `ReferenceNo`, which probably carries the tax amount, not a reference number. Because the names don't match the data, anyone reading this flow could pair a value with the wrong widget. I'm renaming the two fields on the screen class to `taxRateInput` and `taxAmountInput`. This listener must then point at the new names everywhere it touches them: the validation read and the two reads in the collection step.

Behaviour should not change. The null checks and their `throwUninitializedPropertyAccessException` calls stay in the same places. Their message strings still carry the old labels for now, and they still need a look. Every other file that references the old fields, including layout binding code in the screen itself, still needs checking. A test should pin down that an empty tax name still shows the toast, and that a valid submission still reads the rate and amount from the same widgets.